Several places in the codebase still use generic parameter and local names such as `str` and `obj`. One example is the method in DataEncryptHelper that pulls placeholder parameter names out of a SQL-style selection string. Names like these hide what the value holds, so the parsing and callback code is harder to read and review. Rename them to descriptive names without changing behaviour.

In DataEncryptHelper, the method trims the incoming `selection` into a local called `str`. It then walks that string for each '?' placeholder. For each one it skips spaces backwards and, unless nothing usable precedes it, checks for an '='. If there is no '=', it adds an empty entry. Otherwise it skips more spaces, scans back to the previous space or to index 0, and takes the substring as the name. That substring is trimmed again before it is added. `str` tells the reader nothing, and it blurs the difference between the raw `selection` and its trimmed form, which matters because all the indices refer to the trimmed text. I'm renaming it to `trimmedSelection` so that is explicit. Every read in the method still has to move to the new name. That covers the `indexOf`, the `charAt` checks and the `substring`. The logic, the `i > 0` bounds and the `nStartIndex` guard all stay exactly as they are.

The same cleanup applies elsewhere. The callback `onResult` parameters and the abstract `PayCoordinator` methods become `result`, `JsonUtils.fromJson` takes `json`, and `SnapshotList` uses `element`. The comments that mention the old names need updating too. These are pure renames, so existing tests of the name extraction should pass unchanged. A test that fixes the output for inputs such as "a = ? and b=?" and for a placeholder not preceded by '=' is still worth keeping.